Saved photo meals cannot be reached from the navigation drawer. The drawer's tracking section lists the tracker and weight tracker but not the meal builder. Members with the meal-builder feature should be able to open the meal builder from the drawer to find and track their saved photo meals.

The Menu class builds the drawer by adding entries in order. It adds TRACKING, POINTSPLUS_TRACKER and WEIGHT_TRACKER, then moves on to FIND and HEALTHY_CHECKS. The class already imports MealBuilder and MealBuilderAddItem, so it probably has a MEAL_BUILDER entry, but that entry is never added to the list. Nothing in the drawer leads to the photo meal finder, so a saved draft can only be reached some other way. I plan to add MEAL_BUILDER right after WEIGHT_TRACKER, which keeps it with the other tracking items. I will add it only when WWApplication.getFeatureManager().hasFeature(Feature.MEAL_BUILDER) is true, so members without the feature see the same drawer as before. That means importing Feature from featureconfig.

The tracker job test should open the drawer entry labelled nav_meal_builder and wait for WWFindPhotoMeal. It should then click the "Picnic" row, reach WWAddTrackerPhotoMeal and track 5 points. I still need to check that this label is what MEAL_BUILDER shows in the drawer and that the test member has the feature enabled.